In the item binding for choosing a repayment, the call that attaches the repayment-detail list adapter to rvRepayList passes null placeholders for the item list and the click listener, cast to wildcard-parameterized types. The wanted outcome is that these null arguments are cast to the plain raw types java.util.List and OnViewModelClickListener. That way the call matches the generic signature of RecyclerBindingAdapter.onAdapterBinding and compiles cleanly. The explanatory comment describing flag 6 should state the same expression, so that comment and code agree.

In executeBindings, when dirty flag 0x40 is set, the binding calls RecyclerBindingAdapter.onAdapterBinding with rvRepayList, the item_repay_detail_list layout, a null list, a null click listener and a null ItemDecoration. The code comment next to that call says it runs per invalidateAll, not when the vm or its fields change. The list and listener nulls are cast to java.util.List<?> and OnViewModelClickListener<?>. If onAdapterBinding is declared with a type parameter shared between the list and the listener, probably something like List<T> and OnViewModelClickListener<T>, the two wildcards capture as separate unknown types. Inference then cannot find a single T, and compilation fails or reports a mismatch. I'd want to confirm the exact signature of onAdapterBinding before relying on this.

Casting to the raw types sidesteps the problem. Raw arguments make the call an unchecked invocation, so inference no longer has to reconcile two captured wildcards. At most it produces an unchecked warning, which is acceptable for a null literal. I could instead cast to a concrete element type such as the item view model class. However, this binding does not know the repayment-detail item's view model type at this call site, and guessing it would couple the binding to a class it does not reference. The raw cast keeps the call neutral. Runtime behaviour does not change because the values are null either way.

The flag-6 description in the dirty-flag mapping comment repeats the expression, so it should get the same raw-type text to stay consistent. No other code changes. A test, or simply a successful build, should confirm that the binding compiles and that inflating the item still sets up an adapter on rvRepayList without throwing.